The review screen's view lookup method has an odd underscore-and-dollar name that reads as internal plumbing and is awkward to call from Java. The exam fragments are dropping the same unclear naming for their view cache fields. The activity's cached-lookup method should get a plain, readable name, so that the screens share one consistent, understandable naming convention for view caching. Lookup behaviour must not change.

ReviewActivity looks up views through a public method named _$_findCachedViewById. It lazily creates a HashMap in viewCache and returns cached views by id. Per its own comment, a null lookup is stored but reads back as null, so a missing view is searched again on every call. Callers include the recyclerView lookup in the adapter setup, onItemClick's ViewPager lookup, and the package-private findCachedView wrapper. The name is unclear and clashes with the cleanup elsewhere. TestReviewFragment, ScoreFragment and RankingFragment are renaming __cached and _$_findViewCache to viewCache. The activity's field is already called viewCache, so only the method needs a new name.

I'll rename it to findCachedViewById and update every call site in the file. The body and the caching semantics stay as they are, including the re-search on a null result. I'm not fixing that quirk here, because this is a pure rename. The findCachedView wrapper stays and simply forwards to the new name. Because the method is public, any callers outside this file probably need a look and an update too. A test should check that onItemClick still moves the ViewPager to the given index. It should also check that findCachedView returns the same view as findViewById for a valid id.